The user space screen misbehaves. When loading the user's info fails on the network, the progress dialog keeps spinning and the user gets no message. Also, an empty taken-orders or completed-orders value can show up as "null" instead of 0. A failed load should end cleanly with a notice, and the counts should always read as numbers.

At present the error callback of the user-info request in UserSpaceActivity is empty. The progress dialog, which is probably started before the request, is never dismissed on a Volley error, and the user sees nothing. I'll stop it through mDialogHelper.stopProgressDialog() and show a toast, "加载失败，请检查网络", so the screen doesn't hang. Other screens that call the server are getting error toasts too, so this matches them.

The second problem is in the code that fills the view from userInfo. Under the "接单、完成" comment it defaults reservedfield1 and reservedfield2 to "0" when they are null, "null" or empty. The taken-orders and completed-orders counts are probably read from reservedfield3 and reservedfield2, so reservedfield3 never gets a default and can show as "null" or break a numeric parse. I'll point that default at reservedfield3. I still need to check that nothing later depends on reservedfield1 being normalised to "0". A test should cover two things: a failed request closes the dialog and shows the toast, and a user whose reservedfield3 is null or "null" shows 0.